The downloaded-music list screen has several lifecycle problems. When the screen stops, it unbinds from the player service but leaves its callback registered, so the service can keep calling into a fragment that is no longer visible. The background scan of the download folder writes the shared music list from a worker thread. It then calls getActivity() again, which can crash if the fragment has detached while the scan was running. Tapping a song before the service connects can also crash. The list should load, refresh and respond to taps without crashing during these lifecycle transitions.

Right now onStop unbinds serviceConnection, but the callback that onServiceConnected registered with playerService.setView2Server(playerCallback) is only taken off on disconnect. An explicit unbindService usually does not trigger onServiceDisconnected, so the service probably keeps a reference to playerCallback after the fragment stops. Play, pause and stop then try to refresh a list that is no longer shown. I will call playerService.removeView2Server(playerCallback) in onStop before unbinding, guarded by a null check because the service may never have connected. I also need to update the comment in onServiceConnected so it says the callback is removed on stop as well as on disconnect.

In the loading runnable, musicList is assigned on the executor thread while the adapter and views read it on the UI thread. The code also calls getActivity().runOnUiThread directly after a query that could take a while. The early getActivity() check only covers the moment the task is submitted, not the moment the query finishes. I will keep the query result in a final local plus a flag that records whether the query actually ran. Then I re-read getActivity() into a local and return if it is null, and assign musicList inside the UI runnable. The flag matters because when the folder could not be created, the existing behaviour keeps the old musicList. A plain null check on the loaded result would instead confuse "query not run" with "query returned null", so the flag keeps those two cases apart. Posting through a captured Activity also avoids a second getActivity() that could return null.

In the item-click path, playerService.getCurrentIndex() is dereferenced without a check, so a tap before binding crashes. Adding playerService != null there only skips the analytics log. playMusic(position) still runs, and I should probably check whether it handles a null service itself.

Tests should cover three things. First, after onStop the service no longer holds the fragment's callback. Second, detaching the fragment mid-scan does not throw. Third, when the folder is missing, the previous list stays as it is.